The ad insert cell no longer fits the reworked insert base class. That base now takes the insert's style at construction, exposes the insert through an overridable getter function, and expects a non-null style. Ad inserts need to build and render again, keeping their concrete AdData type.

Today AdInsertItem hands InsertBase only the AdData and the context. It exposes the data by overriding an `insert` property that returns `insert2`, and declares `createStyle()` as returning a nullable StyleBase. The base class probably now requires a third style argument and declares `getInsert()` as a function rather than a property. If so, the property override no longer matches anything, and the constructor call is short an argument. `createStyle()` always returns either an AdPluginCell or an AdCell, so declaring it non-null costs nothing. It also matches BricksInsertItem and ChannelThumbCellItem.

For the style argument I follow the Login and Text insert cells and pass `insert2.style`. This probably resolves to the params map that Insert now exposes through `getStyle()`. Those cells cast `super.getInsert()`, but here I already hold the concrete `insert2`, so returning it directly avoids a cast. The cell-type choice between AD_PLUGIN and everything else stays as it is. A test should check three things: AD_PLUGIN inserts yield an AdPluginCell and other types an AdCell, `getInsert()` returns the same AdData instance, and the base receives that insert's style.